Scene code calls the same SpineAnimationEntity3 operations by several names. Splitting draw order at a slot goes through playTracks, setTracks, setSlotBounds or setLayers, and slot lookup through getSlotIndex, findSlotIndex or findBoneSlotIndex. Callers should use one name for each operation so scene worlds read the same and are easier to maintain.

In GScene7World the cup entity splits its draw order at the layer_actor slot by calling playTracks with two AnimationTrack values. It looks up the slot with getSlotIndex. The first track ends at the slot's index and the second starts one past it, as the comment above the call says. Other worlds do the same job under setTracks, setSlotBounds and setLayers, and some already use setZOrderRanges. Lookup is spread across findSlotIndex and findBoneSlotIndex, while indexOfSlotByName is already in use in places. I am standardising on setZOrderRanges and indexOfSlotByName. Both names are already used, and they describe what the calls do. playTracks suggests starting animation playback, which this call does not do.

For this call I keep the arguments as they are: AnimationTrack(0, 0, index) and AnimationTrack(2, index + 1). The actor z-order comment that follows should still hold. I still need to confirm that indexOfSlotByName returns the same index getSlotIndex did, including what it does when layer_actor is missing. A test should check that the cup's ranges match the old split at that slot index.